ExoRendererFactory is written against types and methods with unclear names (x1.l_2, z1.v_2, p1.u_2, b3.b_2, plus fields a and b and methods a()). That makes it hard to tell which player hook it overrides or what it configures, and it doesn't match the sibling PlayerFactory being moved to the same footing. It should be expressed through the player library's documented renderers-factory and audio-sink API. Behaviour stays identical: float output and playback params off, and audio delayed by bufferMs.

Today the factory overrides a method `a(Context)` returning a `z1.v_2`. It creates a `p1.u_2` builder, sets its `a` and `b` fields to false, and builds a sink. It then wraps that sink in a `b3.b_2` together with a `MillisSupplier(bufferMs, 0)`, whose kind 0 returns bufferMs times 1000 as a long. Reading it, that override is really the renderers factory's audio-sink hook. The two flags are float output and AudioTrack playback params, and the wrapper probably has the same shape as the `PlayerWrapper` that PlayerFactory already uses. So I will extend `DefaultRenderersFactory` and override `buildAudioSink(Context, boolean, boolean)`. I will use `DefaultAudioSink.Builder` with `setEnableFloatOutput(false)` and `setEnableAudioTrackPlaybackParams(false)` and return a `PlayerWrapper`. The two incoming booleans stay ignored on purpose, because both features were forced off before as well. I still need to check that `PlayerWrapper`'s second parameter accepts a lambda. PlayerFactory gets the same treatment, passing `() -> playerHolder.audioDelayUs`.

I'd rather not keep `MillisSupplier` just for its kind 0. Its other kind is unrelated Compose code, and a lambda `() -> bufferMs * 1000L` says exactly what happens. The `L` matters: bufferMs is an int, and the product has to be computed in long arithmetic. bufferMs is copied into a local before the lambda captures it, which keeps the value fixed per factory. A test should pin down that bufferMs 150 yields 150000 on every call. It should also check that the built sink has float output and playback params disabled, and that the player picks this override up through `DefaultRenderersFactory`.